The bare-price preview on the car source add screen is wrong in two cases. When the adjustment is by points, any fractional value such as 2.5 fails, because the points are read as a whole number. When the adjustment is a discount by amount and a money value has already been entered, the preview still shows the unadjusted official quote. The preview should accept fractional points, and a discount by amount should show the quote minus the entered money. Dealers rely on this preview to check the price they are publishing.

In CSAddActivity, every points-based branch reads the points with Integer.parseInt(favorableDot) and then does the rest of the arithmetic in doubles. This covers the markup branches (points plus 100, then through the "%" string and back to a factor) and the discount branches (100 minus points, times the quote, divided by 100). An input like "2.5" throws a NumberFormatException at that first parse, even though nothing after it needs a whole number. Switching those parses to Double.parseDouble fixes the points handling without touching the formulas. With 5 points, 200000 still comes out as 210000 or 190000. For the markup, String.valueOf of a double like 102.5 still yields a plain decimal, so the "%" round-trip still gives back the same factor.

The second bug is in the branch that switches to discount by amount. If favorableMoney is non-empty, it passes Car_officialQuote to ToWan unchanged, so the entered amount is ignored. The comment above that branch claims both branches show the unadjusted quote. That comment is now wrong and should go. The branch should pass ToWan the official quote minus favorableMoney. I keep Integer.parseInt for both values because the money hint asks for yuan and the quote is already parsed as an int elsewhere. A decimal amount would still throw there, which probably needs a separate look. The empty-money branch keeps showing the plain quote.

The same fractional-points parsing exists in CsDetailEditActivity, and its change() doc should stop saying the discount-amount branch ignores the entered value. Those files probably need the same edits. Other changes landing alongside this one include the same pricing edits in CsDetailEditActivity.

Edge cases: a money value larger than the quote gives a negative number to ToWan, and I have not checked how ToWan formats that. Points like "abc" still throw, as before. The 加价 branch near line 990 and the discount-by-points branch near 1031 both receive the double parse. Tests should check that 2.5 points on 200000 previews as 205000 for a markup and 195000 for a discount, that whole points still give 210000 and 190000, and that a 10000-yuan discount on 200000 previews as 190000 in 万元 form.